The order flow screen keeps near-identical copies of the same logic. Loading the payment options and opening the payment-type chooser is written once for the first start and again for reopening it later. The rule for when the "create order" button is enabled (a payment method is chosen and no order is created yet) is also repeated. The paid/unpaid payment result is turned into a final message inline. I want each of these behaviours to live in one place, so the two copies cannot drift apart and payment completion can be extended later. What the user sees should not change.

Today the first start of the screen builds its own chain: wait for `started`, then `order.getPaymentOptions(addDiscountsInfo = true)` on the io scheduler, observe on the main thread, and call `router?.toPaymentTypeChooser` or `showError`. This happens only when `savedInstanceState` is null. Separately, `openPaymentChooser()` runs the same request and routing without waiting for anything. The only real difference is that gate, so I give `openPaymentChooser` a Completable parameter that defaults to `Completable.complete()` and chain it with `andThen`. The first start then passes `started`. Other callers keep their current behaviour because an already completed Completable just lets `getPaymentOptions` run.

I keep `subscribeOn(Schedulers.io())` after the `andThen`. This matches the old first-start chain, where `started` was also subscribed on io. For the no-argument callers the extra complete Completable changes nothing in threading. I considered leaving `openPaymentChooser` alone and just calling it after `started` in a separate subscription. That would mean a nested subscription and an extra disposable to track. Adding a parameter is smaller and keeps one error path through `showError`.

The create-button rule is written twice: `chosen != null && sale == null` where the chosen payment is rendered, and `option != null && sale == null` in `showError`. I replace both with one computed property built on `option`. Before I trust the render site, I need to check that `chosen` is the same value as `option` at that moment, meaning `option` is assigned before the rendering function runs and not after. Otherwise the button could briefly lag one choice behind. If the two can differ, the property would be wrong there, and I'd rather find that now than ship a subtle regression.

The payment result listener currently picks `R.string.order_flow_accepted_paid` or `R.string.order_flow_accepted_unpaid` from `PaymentFragmentProvider.RESULT_PAID` and passes it straight to `finish`. I move this into its own method that takes the paid flag, keeping the same two messages. That gives payment completion one entry point that other code can call or extend. No other files change alongside this, but I still need to check whether any of them expect to finish a payment through this fragment, and that they agree on the flag's meaning.

Tests should pin down a few things. On a fresh start, the chooser opens only after `started` completes and not before. On a restored start with saved state, it does not open at all. Reopening the chooser later still loads options immediately. The create button is enabled exactly when a method is chosen and no sale exists, both after choosing a method and after an error. A payment result with the paid flag true or false still ends with the matching accepted message.